The Realm-backed model classes call Realm through short, unclear method names (b3, M, b0, l, r, q, j, v, Z) rather than the library's documented calls. Nobody can tell at a glance what a query filters on, whether a lookup returns one row or many, or whether a save merges. The same classes already use readable names such as equalTo and in in a few places, so the style is inconsistent. The Realm access in MuscleExercise and its sibling models should read as plain Realm code, with no change to what any lookup, delete or sync step does.

Today MuscleExercise reaches Realm through names whose meaning I have to work out from context. In findByUid it calls b0 on the realm to start a query, l to filter uid, and r to fetch a single object. findByMuscleUid uses the same start and filter but ends with q to fetch a collection. purgeDeleted and the sync-pull block filter boolean fields with j and a uid array with v. deleteInstance calls b3 for a hard delete and realm.M(this) after a logical delete, and the pull step saves a list through realm.Z(items). The surrounding logic is fine. The trouble is that these names hide which Realm operation runs, and that makes every sync and delete path harder to review.

The code already tells me what the names stand for. Muscle's findByMuscleGroupUid uses equalTo before q, and linkMuscleGroupsByUid uses in(...).findAll(), so the readable API sits right next to the short forms. purgeDeleted ends its query with findAll. From how each result is used, b0 is where, l and j are equalTo (one with a String, one with a boolean, probably overloads of the same call), v is in, r on a query is findFirst, q is findAll, b3 is deleteFromRealm, and both M and Z are copyToRealmOrUpdate, one for a single object and one for a collection. I could wrap these in local helper methods instead, but that adds another layer of names on top of the library. Calling the documented Realm methods directly matches what the file already does in places and needs nothing new.

I have to map each name by its receiver and not blindly by its letters. In Muscle and MuscleGroup, realm.r() follows beginTransaction and copyToRealmOrUpdate, so there it is commitTransaction, not findFirst. A global rename of r would break those transactions. The j/l split also needs care, because both become equalTo, and the argument types have to still resolve to the correct overload. linkMuscleByUid calls K1(result) to set the link. That name is also unclear, but it is a call on the object itself and not part of this Realm cleanup, so I leave it and note that it still needs a look.

The same cleanup has to happen in Muscle, MuscleGroup and MuscleGroupExercise, which repeat the identical deleteInstance, findByUid, purgeDeleted and sync-pull shapes. Other model classes probably have the same pattern and should be checked too. Behaviour must not move: the "muscle.uid" path still follows the link, the pull query still keeps only rows with synced false among the incoming uids, and the save is still skipped when items is empty.

Tests should pin down that behaviour. findByUid should return the matching row or null. findByMuscleUid should return only exercises linked to that muscle. purgeDeleted should hard-delete rows that are both synced and deleted and leave the rest. A logical delete should keep the row with deleted set and synced cleared. The sync pull should not overwrite a local row that is unsynced. linkMuscleByUid should leave the existing link in place when no muscle has the uid.